The EC migration fragment still depends on old helpers: the legacy API context provider for the Shopify custom domain, the old view model factory singleton, and the extension form of the screen brightness helper. Those helpers are being retired in favour of the Briralix core entry point and the app.ui utilities, so the fragment needs to move over to them. Nothing should change for the user. Sign-up and sign-in should still open the shop's register and login pages when a custom domain is configured and do nothing otherwise. Brightness should still go to full on resume and come back on pause.

The fragment currently gets the Shopify custom domain for openSignUp and openSignIn from ApiContextProvider.get(). It builds its ECMigrationViewModel through AppViewModelFactory.instance(fragment). It raises and restores brightness with the util extension activity?.setScreenBrightness. These are the old access paths. Other code around the migration screen is also being aligned with the newer naming: pointCardDataLoadingState, renderUiState, rememberPullRefreshState, and the accentColor and primaryColor properties. This fragment has to follow.

For the domain, I read it from Briralix.getRepositoryProvider().createTemplateAppMetaRepository().shopifyCustomDomain. I keep the early return on null, so a missing domain still opens nothing. The URL building with AppUrl and the http/https check stay as they are. I don't keep a cached reference to the old provider. Going through Briralix matches how the tests already configure the app. Whether creating the repository on each tap is cheap needs a look, but the taps are rare.

The factory becomes createViewModelFactory(fragment) from app.menu. The brightness helper in app.ui.util takes the activity as an argument rather than as a receiver. So onResume and onPause wrap the call in activity?.let, which keeps the null-activity case a no-op as before. The onResume/onPause pairing with savedBrightness stays as it is. Other call sites of the old helpers probably need the same treatment. I'll check that ApiContextProvider and AppViewModelFactory have no remaining users before anything removes them.

The Robolectric EcMigrationTest is the place to pin this down. It should confirm that a logged-in user without a Shopify user reaches the migration screen and that its texts render through Compose semantics. Tapping sign-up or sign-in should start a web view on the configured domain's /account/register or /account/login path, with the matching WebViewMode. Where feasible, a run with no custom domain should show that the taps open nothing.